The main screen has a cluster of small but real bugs. Custom fonts are re-downloaded when the stored font already matches the configured one, and are never refreshed when it changes. Deep links that arrive while the app is running misread the "skip splash" extra and decode the target URL a second time, which can break encoded links. Folder copying reports success even when a nested copy fails. Bottom tabs can vanish if the tab refresh cannot complete. The widget receiver registration fails on newer Android versions, and the service binding outlives the activity. All of these should behave correctly.

This is a handful of independent fixes in the main activity, and I'll take them one at a time. The font check in the Apollo config handling reads "if the stored value is empty, or the stored value equals the configured one, download". That is backwards. It downloads again when nothing has changed and skips the download when the CSS config points at a new font. I only need to negate the equality check in all four branches (fontFourteen, fontSixteen, fontEighteen, fontTwenty). The empty-check short-circuit stays, so a missing preference still triggers a download.

In the intent-handling path, `skip` comes from `getIntent()`, but the method already receives an `intent` parameter. When the handler runs for a new intent, `getIntent()` probably still returns the launch intent, so the flag is stale. I'll read it from the parameter. In the same flow, `queryUrl` is passed through `URLDecoder.decode` before `DeepLinkRouter.openUrl`. A query parameter pulled out of a Uri is most likely decoded already, so decoding again would corrupt any `%` or `+` in the target. I'll pass it through as is. I should check how `queryUrl` is obtained to confirm it is a decoded value. If it is raw, this fix is wrong.

`copyFolder` ignores the return values of its recursive call and of `copyFileTo`, and it swallows exceptions and returns 0 anyway. A caller can't tell a partial copy from a full one. I'll return -1 as soon as a child copy returns nonzero, and also from the catch block. I'm not trying to clean up partially copied files. That is a bigger behavior change, and callers probably just need the signal. I should look at the callers to see whether any of them now needs to act on -1.

`refreshTabs` calls `removeFragments()` first and only then resolves the config, falling back to the stored bottom-bar JSON when `config` is null. If that resolution bails out early, the existing fragments are already gone and the screen is probably left without tabs. Moving `removeFragments()` down next to `clearTabs()`, after `tabLayout` is settled, means teardown only happens once I actually have something to rebuild with. I still need to check that nothing between the old and new position depends on the fragments already being removed.

The widget receiver is registered with plain `registerReceiver`. Newer Android releases require dynamically registered receivers to declare whether they are exported, and the call fails without that. The WIDGET_CLICK_ACTION_* broadcasts come from inside the app, so `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` fits and keeps older releases working. In the teardown method where `networkMonitor` is cleared, I'll also unbind `serviceConnection`. I'm wrapping it in try/catch because unbinding a connection that was never bound throws `IllegalArgumentException`, and I'd rather not track a bound flag when the bind may be conditional. I should check where the bind happens to make sure the unbind is in the matching lifecycle method.

For tests, the font case is easy to pin down: with the stored value equal to the config, no download starts, and with a different or empty value, one does. For `copyFolder`, a nested directory with one unreadable file should produce -1. For deep links, a URL that contains an encoded `%2F` should reach the router unchanged, and a new intent carrying `skip_splash=true` should be honored even when the launch intent lacked it. For tabs, a refresh with a null config and no stored JSON should not leave the activity without fragments.